The boolean parameter of Attachment.getBitmap is called `size`, which reads like a dimension rather than an on/off switch. Callers and readers can't tell what passing true means. Give it a name that says it requests a scaled-down thumbnail, keeping behaviour unchanged.

Right now getBitmap(Context, boolean size) decodes the local file when one exists, and otherwise falls back to the MMS part. If the file decodes and `size` is true, it swaps the bitmap for getScaledBitmap(). The javadoc already explains that only file images get scaled and that the first result is cached no matter what flag a later call passes. The trouble is only the name: `size` suggests a number or a target dimension, not a yes/no for thumbnail scaling. Renaming the parameter to `scaled` makes the check read naturally. It doesn't change the signature's types, so callers compile unchanged.

I also need to update the javadoc wording ("When scaled is true", "whatever value is passed later") so it matches. I'm leaving the caching quirk and the MMS path alone. This is a naming change only. Since behaviour doesn't change, no new test is needed. An existing test, if there is one, should still show that true scales file images and that the cached first result wins. Overrides or other getBitmap overloads in the project probably deserve a look for the same naming.